When a user leaves or deletes a group conversation, it vanishes from the local rooms table, but the message tab keeps listing it. The entry should also disappear from the current user's message list right away, so the tab stops showing stale conversations.

Right now RoomsTable.deleteRoom only deletes the row matching the convid from its own SQLite table. The message page, though, probably builds its list from ChatVo records kept in a separate LiteOrm database for each user. Those records are never touched here, so the conversation stays in the list after the user leaves. I'd rather fix this in deleteRoom than at each caller. That way every path that removes a room, including leaving a group from GroupInfoActivity, keeps both stores in step.

In deleteRoom I create a ChatVo with conversationId set to convid and delete it via LiteOrmDBUtil.getLiteOrm, keyed on App.getInstance().getUserId_2(). This relies on conversationId acting as the entity's key, which I still need to confirm in ChatVo. Deleting a ChatVo that does not exist should do no harm. Then I set MessageFragment.refreshMessage = true so the tab reloads its list. The test should save a ChatVo for the group, check that the message tab lists it, leave the group, and check that the name is gone from the list.